After a restart, the account screen shows the saved balance, but payments and transfers are still taken from the starting amount read from the layout. The balance the app works with should match the one shown, so money is not deducted from a stale total.

Right now onCreate parses the balance view's text into total_amount. It then reads the stored balance from sharedpreferences under Key_shared_prefernece, falling back to total_amount as the default. When the key exists, it only calls setText on the balance view. total_amount keeps the value parsed from the layout. Payment and transfer logic probably compute from total_amount, so after a relaunch they start from the layout value again, not from the stored one the user sees.

The simplest fix is to assign result to total_amount inside the existing contains() branch, next to the setText. I considered re-parsing the view text after setText, but that adds a second parseInt for no gain. When the key is missing, result equals the default, so behaviour is unchanged. I'll update the field's doc comment and the inline comment so they match. A test should store a balance, relaunch, make a payment or transfer, and check that the new balance is derived from the stored value.